On an insurance internal ticket, tapping retry on a load error leaves the screen stuck on the loader. The insurance loads again, but nothing reappears because the ticket itself has not changed. A successful retry should bring back the insurance as it was before the error.

In InsuranceTicketPresenter, the content comes only from the ticket stream's onNext, which calls viewState.showContent. The insurance load from initData, run through bindSubscriptionAsync, shows the loader on subscribe, routes failures to showError, and ignores success. After an error, retry subscribes again, so the loader appears and the load succeeds. But the ticket stream drops an unchanged ticket, so no new onNext comes and showContent is never called again. I could force the stream to re-emit, but that fights its deduplication. A smaller fix is for the presenter to keep a closure of the last content, showLastData, set in onNext. The load's onSuccess then invokes it. It does nothing when no content has arrived yet, which covers a success that comes before the first ticket.

The test opens ticket 5017 and waits for "Title insurance". It forces showError with a ConnectException, taps placeholderCenterButton, and waits for the scroll view to be shown again. That pins down that the content replaces the loader after a retry. A separate change also clears creditParamsTable before refilling it, so a repeated fill does not stack rows.